In the guard entry animation, the animator that flashes the border for guard types other than 1 is called `highlightSet`. It is a single alpha animator, not a set, and the name says nothing about what it animates. Please give it a name that says it flashes the border, so the animation code is easier to follow.

For any `guardType` other than 1, the code builds one ObjectAnimator. It animates the alpha of `binding.ivBgBorder` through 0, 1, 0, 1, 0 over 1000ms, with one repeat in RESTART mode, and adds it to `animators`. The comment above it already calls this a border flash that lasts 2000ms. The name `highlightSet` suggests an AnimatorSet and a vague "highlight", so a reader may look for several animators where there is only one. I'll rename it to `borderFlash`, which matches the comment and the view it targets.

This is a rename of a local variable only. The target, keyframes, duration, repeat settings and the type-1 branch all stay the same, and no other code can refer to a local. The same kind of naming cleanup is going on in `VipEnterView`, where an alpha animator called `translateAnimator` is being renamed. Nothing here needs a new test; the existing animation behaviour is simply left unchanged.